Several page-facing actions of the global plugin misbehave. GoBack and OpenPDF do their work but the page never gets a success answer. StartLocation and StopLocation answer OK without starting or stopping location tracking. GoTo fails for screens whose paths contain upper-case letters. Child records of a saved entity are always queued for sending, even when the parent is saved as not ready. After an expired token is renewed, GetDataEntity skips the page it was fetching. Each action should do what it claims and answer the page correctly.

In the action dispatcher, GoBack calls webView.goBack() and OpenPDF calls Util.showPDF, but neither sets `result`, so the page gets no OK callback. StartLocation and StopLocation only build an OK result and never touch location. I'll have them call startLocation() and stopLocation(), which still need a look to confirm what they do. I'll set an OK PluginResult after goBack and after showPDF. For OpenPDF, only the branch that actually opens the file answers OK, and the other branches keep whatever they return now.

goTo lower-cases the whole URL before stripping "file://". That breaks any screen path with capitals, because the file system is case-sensitive. I'll only strip the scheme. When the entity work saves children, the call to insertEntity hardcodes `true` for the last argument while the parent uses `readyToSend`. A draft save then queues its children for sending. Passing `readyToSend` keeps parent and children consistent.

The GetDataEntity retry after token renewal passes `pageNum++`. That sends the current value and then bumps it again. pageNum has probably already advanced past the failed request, so the retry asks for the next page and skips the first. Using `pageNum - 1` repeats the page that failed without changing the counter. Tests should pin down several things: an expired token still returns the first page's rows, GoBack and OpenPDF return the OK callback, and GoTo loads a mixed-case screen path. They should also check that child records of an unready save are not queued for sending.